SelfInfoActivity carries needless clutter: a fully qualified DataBindingUtil call in place of an import, and a redundant CharSequence cast on the nickname passed to the binding. This makes the code harder to read. Tidy it so it reads like ordinary hand-written code, with behaviour unchanged.

In onCreate, SelfInfoActivity calls android.databinding.DataBindingUtil.setContentView by its full package path instead of importing the class. When a user is present, it casts getNick_name() to CharSequence before passing it to binding.setNickName. Neither form is needed. The fix is to import DataBindingUtil and call it by its simple name, and to drop the cast. OnlinePayCodeActivity uses the same fully qualified call, so I tidy it the same way. There are similar redundant casts on null arguments, such as setUser((User.Data) null), in other classes, and I tidy those as well.

The one thing to check is overload resolution. If setNickName were overloaded, or getNick_name returned something that is not a CharSequence, removing the cast could change which method is chosen or break the build. The generated binding probably has a single setter, but the layout variable's type still needs a look. Behaviour should be identical, so a successful build, plus the screen still showing the logo and nickname, is enough to confirm it.